The policy job tests cover a client who has policies and a working server, but two cases are untested. The first is a client with no policies: the cabinet should show the "no policies" empty text. The second is when the server is unreachable: the cabinet should still list the policies stored on the device, and a travel policy's details should not offer the declare-insured-event button. Both cases need regression coverage.

PolicyJobTest already logs in through TestSupport, opens the cabinet by clicking cv_user_info, and finds the MyPolicyFragment page with pageOf. I plan to add one test that logs in as a client with no policies. It waits until pageOf returns a fragment whose tv_empty_text is shown, then asserts that the text equals the empty_text_policies string. The fragment is attached asynchronously, so the wait has to guard against pageOf being null before it reads the view. Checking the exact string also confirms the empty state belongs to the policies page and is not some generic placeholder.

The offline case needs a way to make the server unreachable, and TestSupport has nothing for that yet. I'll add withServerDown to TestSupport. It stops sServer, runs the step, and in a finally block starts a new server on the same port, so later tests still work if the step fails. The restarted server reloads its data and keeps no sessions. The login therefore happens before the outage, and the rest of the test must not rely on the session afterwards. Inside the step, the test waits until the list holds exactly two items, which should be the stored policies. It then opens the row "ВЗ 0011111" and asserts that btn_declare is GONE. Offline, that travel policy should not offer a declaration, unlike the medical flow the existing test follows.